The names of the keys the app stores settings under are typed out as string literals in many screens. They cover the app language, the support phone numbers, the user's phone number and the login tokens. The same name is repeated wherever it is read or written, so one typo silently breaks the link between writer and reader. The names also cannot vary per build. I want these key names defined once in the build configuration and used everywhere, so the names stay consistent and are easy to change.

Today BaseActivity reads the language in attachBaseContext with the literal "APP_LANG", falling back to "fa". In makePhoneCall it reads the support numbers with "appSupportTell", "appSupportMobile" and "appSupportUs", each with its own default number. BaseSimpleActivity repeats "APP_LANG". EnterMobileActivity writes "userPhoneNumber", and SignupActivity and LoginActivity read it. LoginActivity writes the tokens under two literal names. Nothing ties a writer to its reader, which is the fragility I want to remove.

I'll refer to the names through BuildConfig fields: applicationLanguage, appSupportTell, appSupportMobile, appSupportUs, userPhoneNumber, appToken and appRefreshToken. The build script has to declare these fields. A plain Java constants class would also centralise the names, but BuildConfig lets them differ per flavour or build type without touching code. The defaults ("fa" and the three support numbers) stay literal, because they are values and not key names.

The main risk is existing installs. If a field's value differs from the old literal, a user who upgrades loses their stored language and phone number, and their saved tokens are no longer found. So the values should probably match the old strings, and that needs a check. Every other place that reads these keys also has to switch, or readers and writers drift apart. That probably includes wherever the API client reads the access and refresh tokens, and that still needs a look. A test should write each key through its writer and read it back through its reader. It should also check that a language saved before the upgrade is still applied after it.